In the cloud manager's top menu, a button that is pressed but whose touch is cancelled rather than released (for example, by scrolling or an interrupting event) stays stuck in its pressed look. It should go back to its selected or normal look, as it does after a normal release.

mOnPressManagerMenuListener sets the pressed state on ACTION_DOWN for each menu button, such as Button_End_User_Setting through setCheckManagerMenuSetting(MANAGER_BTN_STATE_PRESS). The selected or normal look, based on mSelectMenu, comes back only in the ACTION_UP branch. When the system sends ACTION_CANCEL instead, no branch handles it, so the button keeps showing as pressed. The fix is to let the existing restore branch run for ACTION_CANCEL as well. Copying that switch into a separate branch would duplicate it for no gain.

One thing I need to check is whether the ACTION_UP branch also does more than restore the look, such as starting menu navigation. The "상단메뉴 선택" comment suggests it does. If so, a cancelled gesture would then trigger a selection, which the user never intended. I'll read that branch before relying on it. I also need to update the Javadoc to mention ACTION_CANCEL. A test should send DOWN followed by CANCEL and check that the button ends up in the selected or normal state, not the pressed one.